On the order screen, pressing a remote key before anything has taken focus can take the screen down instead of leaving it open. Also, when the exchange tab has no exchange orders, its empty view shows the caught dolls' hint rather than a prompt to go and exchange one. Both hurt TV users: the first key press should be harmless, and each tab's empty state should describe that tab. Both behaviours should be covered by tests.

In OrderWawaActivity.dispatchKeyEvent I take getCurrentFocus() and go straight into the focus-steering branches: DPAD_DOWN from a title moves to the first left-menu item, and so on. When the activity has just opened and nothing has focus yet, that view is null. The later branches probably dereference it, so the very first DPAD press can throw and end the screen. The fix I prefer is an early return to super.dispatchKeyEvent when the focused view is null, placed right after the debug log. That way the framework does its normal work and can assign initial focus. The other option is to null-check inside each branch, but that spreads the guard around and is easy to miss the next time a branch is added.

The test signs in, opens the orders screen, sends KEYCODE_DPAD_RIGHT through DollScreens.press on the window, and asserts that the activity is not finishing. For the empty exchange tab, I still need to check where OrderFragment sets the empty-view text, since it is probably reusing the caught-dolls wording for both pages. The test gets the fragment by its "order" tag and focuses the second title in pageTitleArrary. It then waits until v_empty is visible and asserts that tv_content reads "暂无相关订单，去兑换一个吧". That pins down the wording for the exchange tab exactly. Both tests need the assertFalse, KeyEvent and TextView imports.